The favourite toggle on the university detail screen still reads the content owner, the current child's id and the JSON helper through old accessors. The rest of the content code now uses the author's display id and the child's own id. Favouriting should send the same identifiers as liking and praising, so the server attributes it correctly.

Right now toggleFavorite only runs when detailBean.getUser() is non-null. It builds the ext map from getCurrentChild().getId(), serializes it with GsonProvider.get(), and sets toUserId from getUser().getUid(). Elsewhere the codebase has moved to a different set of accessors. InteractiveWidget already sends ext through GsonProvider.createGson() and toUserId as contentBean.getAuthor().getDisplayId(). The child-id call sites across the detail, course and video screens are switching from getId() to getChildId(). So this fragment is out of step. It probably either stops compiling or sends a different id than the praise and dig requests do for the same content.

I'll switch the guard and toUserId to getAuthor() and getDisplayId(), the child id to getChildId(), and the serializer to createGson(). I'm not adding a fallback to the old user field. Mixing the two id kinds would be worse than skipping the request, because the guard already leaves the button untouched when there is no author. The empty-map case stays the same: with no current child, ext is still "{}". A test should check three things: toUserId equals the author's display id, ext holds childId only when a child is selected, and a null author makes no request.